Every callback the Moment module delivers to a game's listener uses a bare number such as 30100 for "moment disappeared" or 60000 for "login success". These numbers are scattered across the broadcast receiver, the notice listener and the token callback, with nothing saying what they mean. Callers have to copy magic numbers into their own code, and maintainers can easily pass the wrong one. The callback codes should be exposed as named, public values that callers can compare against, while every numeric value stays exactly as it is today.

MomentEventReceiver switches on the broadcast action string and calls TapMoment.tapMomentListener.onCallback with a literal. Disappear gives 30100, appear 30000, close cancel 50000, close confirm 50100, publish cancel 10200, publish success 10000 and publish fail 10100. Login success gives 60000 with the "token" extra, and scene event gives 70000 with the "event" extra. MomentNoticeListener uses 20100 for errors and 20000 for notices. TokenCallback reuses 20100 for every token failure. None of these numbers carries its meaning at the call site.

I'll refer to named constants on TapMoment in all three classes, such as CALLBACK_CODE_MOMENT_DISAPPEAR, CALLBACK_CODE_LOGIN_SUCCESS and CALLBACK_CODE_GET_NOTICE_FAIL. Keeping them on TapMoment, and not in a private table or enum inside the receiver, means games can compare against the same public names. Turning the codes into an enum would change the int signature of onCallback and break existing listeners, so I'll keep plain ints. The close-code names are spelled with "ClOSE", which is unclear. Because games would call these names, it is worth settling the spelling before they become public. I still need to check that each constant exists on TapMoment with exactly the old value.

Behaviour should not change. The token and event extras are still passed through as they are, and can be null when the key is missing. TokenCallback keeps reporting its failures with the notice-fail code. A test should fire each action string and each notice and token path, then assert the exact int delivered: 30100, 30000, 50000, 50100, 10200, 10000, 10100, 60000, 70000, 20000 and 20100. That pins the public values so a later rename cannot quietly change them.